In the order list screen, the boolean that guards the "load more" request is named loadingMore. That breaks the project's convention of giving boolean flags an "is" prefix and makes the code harder to scan. The field should follow that convention, and paging behaviour must stay exactly the same.

Today loadMoreOrders checks the loadingMore flag. If no request is open, it increments page, sets the flag to true and calls mOrderService.getOrderMore(page, pageSize, 0). getOrderService_getOrderMoreSuc clears the flag first, before the empty-page check, so a later tap can ask again. getOrderServiceFail clears it when the tag is "getOrderMore". The logic is correct. The only problem is that the name does not read as a boolean beside the others. So I am renaming it to the is-prefixed form rather than touching the guard or moving where it resets.

The rename has to cover every use, not only these three methods. The field's declaration, probably near the other paging fields such as page and pageSize, needs the new name too, or the class will not compile. Any other reset, for example on a refresh, still needs a look. A test should check three things: a double tap sends only one getOrderMore call, a successful or empty page lets the next tap request the following page, and a failure tagged "getOrderMore" clears the guard.